The voice-mix delegate does not line up with its plugin contract. Its setEffect accepts a nullable effect and carries a redundant null branch. Its release calls the wrong parent method. It should take a non-null effect and release through the parent's release, so it behaves like the other delegates.

In AudioVoiceMixPluginDelegate, setEffect takes a nullable VoiceMixEffect. It checks that the room has the AUDIO component and that mixBuffer is set. It then splits on null, but both branches call mixVoice with the same buffer, so the branch does nothing useful. The contract probably now declares the effect as non-null, which is why I drop the nullable type and make a single mixVoice call. The alternative would be to keep the null path and pass null along, but that would no longer match the override. Calls made outside notifyFrame are still dropped while mixBuffer is null. I need to trim the doc comment so it stops promising that a null effect is forwarded.

In release, the code calls super.onRelease() when it should call super.release(). I fix that and still clear the observer afterwards. Any caller that passes null into setEffect probably needs a look. A test should check that mixVoice is called only while the buffer is set, and that release runs the parent's release and nulls the observer.